The bookmark list controller is hard to read. The row model in the build loop is called mStation even though it is a generic row. The bind and unbind callbacks use one-letter parameters (m, v, p) and cast each one to a type it already has. The holder's container accessor has the unclear name getContainer2. In BookmarkListener, the parameters are named view and activeModels when they carry a holder and a single download. Please make the names say what they hold and drop the needless casts, with no change in behaviour, so the code is easier to maintain next to the playlist and notification controllers.

Right now the build loop creates a PlaylistModel for each Download, sets its station model, id and edit mode, and attaches an onBind callback. That callback adds the holder to visibleHolders if it is missing, then puts BookmarkClickListener and BookmarkLongClickListener on the holder's container. An onUnbind callback takes the holder out again. Every use of m and v except the contains check is cast to PlaylistModel or BasePlaylistModel.StationHolder. The typed call in EC_Playlist already takes PlaylistModel and StationHolder parameters, so the bind listener is probably generic over those types and the casts do nothing. Removing them should compile cleanly, but I still need to check the listener's generic signature and the element type of visibleHolders.

I am keeping the change to naming only and not reworking the callbacks, because the aim is readability with identical behaviour. The row variable becomes rowModel, and the lambda parameters become boundModel, holder and position. This matches what I am doing in EC_Playlist and EC_Notif, so the three controllers read the same way. In BookmarkListener I rename view to holder and the misleading activeModels to station. Parameter names in an interface do not affect the classes that implement it.

Other code has to change along with this. The holder's getContainer2 accessor becomes getContainerView, and every caller of it needs updating. BookmarkClickListener and BookmarkLongClickListener rename their m and v fields to model and holder, which also touches anything that reads those public fields. EC_Playlist and EC_Notif get the same renames. Nothing about runtime behaviour should change. The checks I want are that the build compiles, that bookmark rows still respond to click and long-click with the same position, download and holder, and that visibleHolders still fills on bind and empties on unbind.